The encode and encodeOptional methods in our ASN.1 message classes are padded with throwaway locals. Each field gets a variable such as asnSessionId or asnTaggedObject that is built, used once to add to the sequence, and never touched again. This makes the field order harder to read at a glance. I want these methods tightened up so they read as a plain sequence of appends. The encoded output must stay exactly the same.

In AuthSessionMessage.encode, each field goes through the same two steps. The code wraps the value in an ASN.1 type: Asn1Integer over BigInteger.valueOf for sessionId and deviceIndex, AsnUtf8String for userId, Asn1OctetString for authToken. It stores that in a local and then adds the local to asn1Sequence. The optional osVersion, tag 108, follows the same pattern through an Asn1Tagged local. None of these locals is read again, so inlining the constructor into the add call changes nothing at runtime. The order must stay sessionId, userId, deviceIndex, authToken, because the comment says decode reads them in that order. The null check on osVersion also stays, so a message without tag 108 still round-trips without it.

The same boilerplate appears in SessionOsMessage, UserInfoMessage, PassIconsMessage, SignerInfoMessage, ResultCodeMessage and ChallengeMessage, so I'm making the same edit in each of them. UserInfoMessage also has a cast-then-read pattern in decode that I can collapse into one expression. I'm not introducing a helper for tagged adds, because each call is already a single line. Existing encode/decode round-trip tests should still pass with byte-identical output. A useful test to pin down is that encoding a decoded message without optional tags gives back the original bytes.